The cast strip on the detail page has to read the actor data model that the detail screen now uses, whose fields follow the backend's naming. The adapter still expects the old names for the person's name, the job type, the role played and the avatar, so it no longer lines up with that model. Directors must still get the director prefix. Actors must still show "actor as role" while focused and drop back to the plain name when focus leaves. Every entry needs its avatar, with the default picture as the fallback.

The adapter binds an ActorInfo per row today and reads jobType, name, role and avatar. When jobType is 1 it prefixes the name with the detail_director string. Otherwise it shows the bare name. It loads avatar into headView at size 96 with the default avatar drawable for every placeholder state. A fresh focus listener is set on each bind. On focus it removes the ellipsis and starts scrolling after 500 ms. For jobType 2 with a non-empty name and role, it swaps in the detail_act_as_format text. On focus loss it resets jobType 2 rows to the plain name and sets the grey colour.

The detail model's ActorInfo now has personSid, personName, roleName, headImg, roleImg, roleType (1 meaning director) and squareImg. The old names are gone, so the adapter has to move over: jobType becomes roleType, name becomes personName, and role becomes roleName. The neighbouring detail views are going through the same kind of rename, with showType becoming episodeStyle and updateEpisode becoming validEpisode. So I will simply map each field across and leave the binding logic alone. I do not want to add a translation layer back to the old names, since nothing else would use it.

The avatar is the one place with a real choice, because the model offers headImg, roleImg and squareImg. The view asks for a 96-sized image and the default is a round avatar, so squareImg is probably the intended source. I should confirm with whoever owns the data that squareImg is filled for every cast member. If it is empty, the default drawable covers it. The existing comments still say "jobType 2". The values 1 and 2 keep their meaning under roleType, so only the field name changes. Any roleType other than 1 or 2 still falls through to the plain name with no act-as text, which matches today.

Other code that reads the old ActorInfo fields, such as parsers or other adapters, still needs a look. Tests should pin down four things: roleType 1 shows the director prefix plus personName; roleType 2 with both names set shows the act-as format on focus and personName after focus loss; an empty roleName leaves the plain name in place; and headView gets squareImg.